Several GameCanvas and Board fields and methods have names that do not say what they hold or do. For example, secondaryStat really stores games won, and Board has getEffectiveRent and getTurnStage. Give them names that match their meaning so code and tests can be read without guessing. Keep behaviour and the saved settings layout unchanged.

The settings test in SaveTest sets GameCanvas.secondaryStat to 7, saves, clears it to 0, reflectively calls loadSettings, and expects 7 back. It does the same for optionFlags[0] and checks language stays 0. The field is written fourth in the settings record, just after primaryStat. The reset code clears both to zero along with the per-level arrays. Reading it with the other counters, it is the count of games won, and primaryStat is games played. I am renaming the GameCanvas counters to gamesPlayed, gamesWon, gamesPlayedByLevel and gamesWonByLevel. The test has to follow, or it will not compile.

This is a pure rename, so the write order and header ints in saveSettings stay the same. Old records should therefore still load. The rename is project-wide, covering paint2 to paintGame, autoMode to isHuman and the Board turn helpers. Every caller, including GameFlowTest and OwnerScreensTest, needs updating. I should grep for stragglers, including reflective lookups by name. The test keeps pinning the round-trip of gamesWon and the flag through loadSettings.